In BondDepositLambda's failure branch, the collector is typed as an opaque class, and the undelivered-element callback goes through an unclear helper using unclear field names. Readers cannot tell what happens to an element that is dropped on failure. The branch should name these by their roles, with behaviour unchanged.

In case 1 the lambda casts bondReq to a93 and, when env is not the rs.l marker, calls ua2.a with failJob.X, env and collector.W. The comment beside it just repeats those opaque names. From how they are used, a93 is probably a channel waiter, W is its coroutine context, and ua2.a probably invokes the undelivered-element handler. So the fix is renaming: cast to ChannelWaiter, call OnUndeliveredElement.callUndeliveredElement, read collector.context, and rewrite the comment to match.

The rs.l check, the argument order and the unitValue return stay exactly as they are. I am renaming rather than adding a local wrapper, because a wrapper would leave the unclear names in place underneath. The types themselves are defined elsewhere, so their declarations and every other use of a93, ua2.a and W must be renamed to match, or this won't compile. A test should confirm two things: the callback still runs with the same element and context when env is not rs.l, and it is skipped when env is rs.l.